The example run only prints the feed and takes a screenshot. It never shows what happens when a feed item is tapped, or what the host's listeners get told. I'd like it to tap the first item and print which activity opened and at which video index. It should also print everything the host's listeners received, so a reader can see the click flow end to end.

Right now ExampleRun waits for the feed to fill, prints it with printFeed, and then renders the decor view into a bitmap. The activity now keeps a `received` list, which records the error, feed-state, load and click callbacks the host registers. Nothing in the run reads that list or exercises a click, so the example says nothing about navigation. I'll take the RecyclerView by R.id.recycler_view from feedView and call performClick on the item view of the view holder at adapter position 0. Then I idle the main looper briefly so the queued action is delivered.

The intent is read through Robolectric's nextStartedActivity. I print its short class name and EXTRA_VIDEO_INDEX from PlayerActivity, which means importing PlayerActivity. The view holder or the intent may be absent, so I use safe calls and let those parts print nothing instead of crashing. After that I dump `received` line by line. The screenshot still comes afterwards, as before.